When a doctor sends a file in a consultation chat and its name contains a percent sign that isn't a valid URL escape, such as "Анализы 100%.pdf", the app fails to show it. Such names should show exactly as written instead of breaking the chat or document views.

Where a file has no title, the code builds its display name by URL-decoding the file name with URLDecoder.decode, so "report%202.pdf" becomes "report 2.pdf". A "%" that isn't followed by two hex digits is a malformed escape, and decode throws IllegalArgumentException. The comment in DocumentPresentationModel says this outright. The same call appears in DocumentUiModel.displayTitle, DocumentPresentationModel.getTitle and the chat file bubble ChatOperatorFileUi. One odd file name can therefore take down the screen.

I'm keeping the decoding, because real encoded names depend on it. Each call goes inside runCatching and falls back to the raw fileName on failure. Pre-checking for valid escapes would duplicate the decoder's own rules. In ChatOperatorFileUi the null file name still has to reach the "unnamed file" string, so I wrap only the non-null case in let. The getTitle doc comment needs to match the new behaviour. In this test class, I'm adding a UI test that posts a File message from the doctor named "Анализы 100%.pdf" and waits until exactly that text shows.